The loading-frame helper inherited from the shared loading-and-error fragment base has one text parameter, but callers pass it under different names. The workplace picker uses `lookingText`, and the my-places screen uses `text`. Every call site should pass the loading caption under the same named argument, so the screens build against the base class and read the same way.

`SelectWorkplaceFragment` shows the "nearest places" caption from two places, `showEmptyView` and `showEmptyState`. Both call `showLoadingFrame(lookingText = …)`, and `showProgress` calls `showLoadingFrame()` with no caption. `MyPlacesFragment` passes its caption as `text = …`. These named arguments cannot both match one Kotlin parameter name. The base helper is probably settling on a single name, `message`, and every call site has to follow it or the build fails. I could add overloads or keep aliases in the base class, but that keeps three spellings for one idea. Renaming at the call sites is cheaper and leaves a single spelling.

The strings and the no-argument `showProgress` call stay as they are. Only the argument name changes. I still need to search the project for any other `showLoadingFrame` callers that use `lookingText` or `text`, because the other fragments being edited alongside this one may include more. The compiler is the real check here. A quick UI check should confirm that the empty state still shows the nearest-places caption.